The game screen fragment's view binder leaves its animation text label unbound, so the fragment cannot drive that label. The label should be bound when the layout provides it and cleared on unbind. Layouts that lack the label must still bind without crashing.

WaWaFragment_ViewBinding currently looks up svAddress and then ivAddressButton, and it never touches a tvAnimation field. The fragment therefore has nothing to work with for the TextView with id R.id.adc. The binding should sit between the svAddress and ivAddressButton lookups, and unbind should null the field next to svAddress so the view is not held after the fragment tears down.

I'm using Utils.findOptionalViewAsType rather than the required lookup that the surrounding fields use. The label probably is not present in every layout variant this fragment inflates. A required lookup would throw on those layouts, whereas the optional one leaves the field null. That also means the fragment code reading tvAnimation has to null-check it; that still needs a look. Other binders, such as SettingsActivity's, are moving to new R.id values, so I should confirm adc still resolves to the intended view. A test should inflate the fragment and check two things: tvAnimation is bound when the view exists, and binding does not throw when it is missing.